The UI manager characteristic handler creates a fresh MxUIManagerCSPService every time it is constructed and stores it in a shared static field that nothing seems to use. It also has some clumsy local declarations. I want this dead state gone so that building a handler has no hidden side effects, and I want the code easier to read.

Right now each UiManagerCharacteristic constructor stores the injected addon, app lockout and settings services in static fields. It then allocates a new MxUIManagerCSPService and overwrites the static cspService with it, as the comment there admits. Constructing an Android Service by hand like this is odd, and it probably has no effect. I still need to search the project to confirm that nothing reads cspService before I drop the field and the assignment. The other static assignments stay as they are. In the input-method query branch, defaultIM is declared as null and then assigned on the next line. I'll fold that into one declaration. The null-case comment still holds: a missing default input method still falls through to "4".

The same cleanup applies elsewhere. In MxUIManagerCSPService I'll rename query1 to parmQueries, including the comment that mentions it, and drop a redundant else that sets versionInfo back to null. I'll replace new String() in InputMethodParams with "" and remove a try/catch around a plain field assignment in ProfileUtils. Behaviour should stay the same. A test should pin down that the reported default-IM value and the query result strings do not change.